The TrackQueue class has accumulated dead weight. In the code that advances to the next track there is an empty check on mCurrentTrack. In the handler that applies a fetched track update there is a temporary that only renames available_markets, and a second lookup by id that repeats the one just done. Nothing is broken, but the clutter hides what the code does. The goal is tidier, easier-to-read code with exactly the same behaviour.

When advancing, the queue sorts the tracks and then checks whether mCurrentTrack is null, with nothing inside the check. It then takes element 0 as the current track and removes it. The empty branch does nothing, so I can delete it without changing anything. In the update handler, oldMarkets is set to updatedTrack.available_markets, which is the fetched track's list, not the old track's. The name suggests the opposite, so reading the list directly is clearer and the same. The larger redundancy is oldTrackCopy. It is a second getTrackById(updatedTrack.id) call, made right after oldTrack was fetched with the same id, and it is used for indexOf and remove.

Both lookups run with no mTracks change in between, so they should return the same object. Since the branch has already confirmed mTracks.contains(oldTrack), using oldTrack for indexOf in both the replace and remove paths gives the same index and removes the same element. I'm removing the duplicate rather than keeping it "for safety", because keeping it implies the queue could change between the two calls, and nothing between them changes it. That the spotifyUser country has to be set when the response arrives stays as before.

The same kind of tidying goes on elsewhere, such as returning new ViewHolders directly, and I don't touch the logic. To test it, I'd check that an available update replaces the queued track at the same index, and that an unavailable one removes it and reports that same index to onTrackRemove.